In mmBoundaryCell, the loop that collects branches from incoming edges stores each edge's source terminal in a variable named boundaryCell. A comment has to explain that it is not a boundary cell. The name should say what the value is, so readers aren't misled.

Right now the loop over the edges fetches edge.getTerminal(true), the edge's source terminal, and stores it in a local called boundaryCell. It then adds it to branches regardless of type. If it is an mmBranchCell, it walks mmUtils.getSubtree of that branch's target and adds branch cells that are not already in the set. The name suggests a boundary cell, which is the class we are in, not the other end of the edge. That is why a comment apologises for it ("Despite its name…").

The fix is a rename to source, used in the instanceof check and the cast. The comment then shrinks to just stating that the source terminal is added whatever its type. Behaviour doesn't change, so there is nothing new to test. Existing tests that cover the branch collection should still pass unchanged. I keep the subtree comment as it is because it is still accurate.